AppPrefs exposes its setters under odd names (putString2, putLong2, putInt2, putBoolean2), while its getters use the plain getString/getLong style. Callers have to remember the mismatch. The setters should take the conventional put* names so the API reads consistently everywhere it is used.

Today AppPrefs pairs getString, getBoolean, getInt and getLong with setters that carry an unclear "2" suffix. As far as I can tell, each one only skips a null key (and, for strings, a null value) before writing. Nothing about the suffix marks a distinct behaviour, so it just makes call sites look wrong next to the getters. I am renaming the four setters in place rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave two ways to write the same key and keep the confusion alive.

Because the methods are renamed and not aliased, every caller has to move in the same step or the build breaks. In StatisticsManager these are the first-open-time write and the country write. The same applies to ToolUtil, RateDialog, AdCampaignTracker, TenjinTracker, AppPrefs.trackAppStart itself, the Kotlin callers, and the tests. The keys and values stay identical, so stored data is unaffected. The existing tests that seed preferences should keep passing unchanged apart from the call names.